After choosing "分享到我的空间", the course share test polls the fake backend's "topics" table while the backend may still be writing to it from another thread. That makes the test flaky. The wait should read a consistent table every time, so the test passes or fails reliably.

In CourseTest, the waitFor lambda checks that toast() equals "分享成功。". It then streams backend.table("topics") and looks for a row whose "uri" is "course://50004". The share request is probably handled by the fake backend on another thread, and that thread inserts into the same table. A poll that lands mid-insert can hit a concurrent modification or see a half-written row. The wait then throws instead of retrying, or reads inconsistent data. I still need to confirm that the backend's own writes synchronize on the backend instance. If they don't, locking only on the reader side does nothing.

The fix is to wrap the lambda body in synchronized (backend), so each poll runs under the same lock as the writer. I'm keeping the toast check inside the block for simplicity. Copying the table would also work, but the copy itself would race. BuyCourseTest's "class://40001" wait needs the same guard. The existing tests already pin the behaviour: share succeeds and the expected uri shows up.